The home screen misbehaves in several small ways. After a rotation or other recreation, a pending push notification is handled again and navigates a second time, and the bottom navigation does not come back to the tab the user had picked. Closing the keyboard while search is open brings the bottom navigation back over the search UI. Confirmations of deleted search history can be missed or handled more than once. The approvals badge only lands on the right tab when approvals is the fifth menu item. All of these should behave consistently, whatever the configuration changes or menu layout.

Today `onCreate` always calls `handlePushNotificationNavigation()`. On recreation the activity still holds the same launch intent, so the notification is acted on again. I want to run it only when `savedInstanceState` is null. For the same case I restore `selectedMenuItemId` from the bundle, defaulting to `R.id.navBarDashboardMenu`, and set it on `bottomNavigationView.selectedItemId`. I do this after `initializeViewModel()` so any selection listener sees a ready view model. I still need to check that `onSaveInstanceState` writes that key. I also need to check whether setting `selectedItemId` fires the listener and loads the fragment on top of the `DashboardFragment` that `onCreate` loads unconditionally. It probably does, which is what we want, but it may briefly load the dashboard first.

`onVisibilityChanged` shows the bottom navigation whenever the keyboard closes. If search is open, that puts the tabs back over the results. Adding a `!searchActive` guard to the else branch is simpler than hiding them again from the search code. Whatever closes the search then has to make the navigation visible itself, and I should confirm that path does.

The `deleteSearchHistoryResponse` observer is currently registered inside an enclosing block, probably the callback of another observer. That means it may never be attached, or may be attached once per emission and stack up handlers. Moving it out to register once, next to the other observers, fixes both cases.

The approvals badge uses a hardcoded child index of 4. I'll look up the index of `R.id.navBarApprovalsMenu` in the menu and return early if it's absent. This assumes menu order matches the child order in `BottomNavigationMenuView`, which holds for visible items.

Tests should cover: recreation does not repeat notification navigation, the selected tab is restored, the navigation stays hidden after the keyboard closes during search, and the badge attaches to the approvals tab whatever its position.